The Robolectric job tests carry catalogue labels in their Javadoc. ProgramJobsTest opens with "Group G of the jobs", and each test comment starts with a code such as "G1:" or "G5:". The sibling test classes do the same with their own letters and numbers. These codes point to an outside list that a reader of the tests may not have. Several of them also repeat or cover two tests at once. The comments should describe each test in plain words, with no group letters or job numbers, so they can be read on their own and do not drift from a list kept somewhere else.

Right now the class comment on ProgramJobsTest says the file is "Group G of the jobs" and then gives the topic: saved programs that are registered, recalled, edited, deleted and put on the home screen. Each test's Javadoc starts with a label from G1 to G6 before the real description. The labels don't map one to one. G5 sits on both createShortcutReturnsProgramShortcut and backKeyOnShortcutListKeepsAppRunning. The sibling files have the same kind of overlap, with "A2, A7" on a single test in AppStartJobsTest and "H2" used twice in AuthJobsTest. So the labels are neither unique nor self-explanatory. They only make sense next to a job list that doesn't live in the code.

The problem is the prefix, not the wording after it. The descriptions already say what each test exercises: menu "regist" into an empty slot, "call" on a registered slot showing "<2>Five", "manage" then "edit" or "delete", the launcher's create-shortcut flow, the Back key on the shortcut's list, and starting from a shortcut. I'll strip the group sentence and the code prefix and keep the rest. Where the prefix removal leaves a sentence starting lower-case, as in "the launcher's…", "with the Back key…" and "the app, left for…", I'll capitalise the first word so each comment reads as a proper sentence.

I could instead renumber the codes so they are unique, or spell out what group G means. That would keep a parallel numbering that has to be maintained against an outside document, and the test method names already identify each case. Moving the codes into a tag or annotation has the same maintenance cost and adds nothing a reader needs. Plain descriptions are simplest and match what the method names already carry.

The same clean-up has to happen across the other job test classes so the suite stays consistent. That includes AppStartJobsTest (group A), AuthJobsTest (group H) and SettingJobs3Test, whose header carries a range, "B39 to B57". Multi-line Javadoc blocks need care: only the first line holds the code, and the continuation lines should stay as they are. I should also search the rest of the test tree for any leftover references like "Group" or a letter-number prefix in comments. The further job test files probably need the same edit.

Only comments change, so nothing about behaviour should move. Test names, the @RunWith(RobolectricTestRunner.class) setup, @Config qualifiers and the assertions all stay identical. No new test is needed. The check is that the suite still compiles and every test still passes with the same results as before. A quick grep for the old prefixes confirms none are left behind.